Nothing covers how full-set icon generation behaves without a network connection. When a user starts generating a full icon set while offline, they should see only the connectivity error notification and no icons should be stored. If the network drops while a run is in progress, that run should stop, show the same connectivity error, and leave no finished full-set theme behind. Without coverage, a regression could leave users with a half-built theme or a silent failure. This behaviour needs to be pinned down for both cases.

The test class already drives full-set generation through helpers like startFullSet, theme, until and title, but no case looks at connectivity. I want one test that covers both paths. For the offline start, I can strip the active network's capabilities with the ConnectivityManager shadow by setting an empty ShadowNetworkCapabilities instance. Then I wait until the notification title equals the notification_connectivity_error_title string. I also check through the ThemedIconDao that the "offline" theme, still in GENERATING_FULL_SET, has no themed icons.

For the mid-run loss, I put back the original capabilities that I saved before stripping them. The run has to stay busy long enough for me to step in, so I register 300 fake launcher activities with the package manager. After starting a "river" set, I wait until its first icons are written. Then I call onLost on every registered network callback instead of changing the capabilities again. Going through the callbacks matches how a real disconnect during a run is reported, while a capabilities check probably only happens at the start. After that I expect the same notification and that the manager's cancelled flag is set.

Something could still finish after the cancel and promote the theme. To catch that, I sleep briefly and then assert that no FULL_SET theme named "river" exists. A fixed sleep is crude, but I don't know of any completion signal to wait on for a cancelled run. Naming the ComponentName inside the loop app shadows the test's app field, so inside the loop I refer to the field as this.app. No production code needs to change for this test, assuming the current behaviour already holds.